The points-shop product list can end up with half a page of items when one entry in the server's reply is malformed. The adapter is not refreshed and the page counter does not advance, and the user gets no sign that loading failed. A page should be shown whole or not at all, and a failure should show a short message.

Right now DoJson in JiFengShop parses the "dataList" array and puts each map straight into myItemslist. getString throws a JSONException when a key is missing, so one bad entry stops the loop partway. The rows added before it stay in the list, but mSchedule.notifyDataSetChanged() is never reached and CPage is not incremented. The next pull probably asks for the same page again and appends those rows a second time. The catch only prints the stack trace, so the user sees nothing.

I'll build each page in a local list first and add it to myItemslist with addAll only after every entry has parsed, then notify and advance CPage as before. Wrapping the loop in a try/catch per item would drop bad rows one at a time, but that hides broken data. Treating the page as one unit keeps the list and CPage in step. In the catch I'll show a short Toast. The same fix is going into the other paged list activities. A test should feed a page with a missing key and check that myItemslist and CPage stay unchanged, and that a valid page is added exactly once.